The view-binding class for the bind-mobile screen imports its helpers from a package `e.c` and calls them through one-letter methods such as `Utils.a` and `Utils.c`. Those names say nothing about what each lookup does, and other binding classes use a different letter for the same kind of lookup. That makes the bindings hard to read, review or debug. The binding should call the library's own view-lookup and debouncing helpers by their real, descriptive names. The behaviour must stay the same: lookups fail fast on a missing or wrong-typed view, and taps stay debounced.

Right now `BindMobileActivity_ViewBinding` pulls `DebouncingOnClickListener` and `Utils` from `e.c`. It binds views through calls whose meaning depends on their arguments. `Utils.c(source, id, desc, Class)` looks up a required view and casts it. `Utils.a(source, id, desc)` looks up a required view without a cast. `Utils.a(view, id, desc, Class)` casts a view that was already found. The same letter covers two different operations. In some of the other bindings, `Utils.b` plays the role that `Utils.c` plays here, so the letters cannot be trusted across files. Some of those files already mix in `findRequiredView`, which shows that the readable API is available.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. `Unbinder` already comes from butterknife, so this keeps the class on one library. I'll map each call by its arguments, not by its letter. The typed lookups become `findRequiredViewAsType`. The plain lookup for `country_num` and `submit` becomes `findRequiredView`. The follow-up cast of `view` to `TextView` becomes `castView`. A blind letter-for-letter rename would go wrong, because `a` stands for two things. The description strings and ids stay as they are, so error messages are unchanged. The sibling binding classes need the same mapping, and some are also moving from support annotations to androidx. Any remaining file that still imports `e.c` probably needs a look too.

A test should check three things. A layout missing `mobile_number` or `submit` throws with the quoted field or method text. A wrong view type for `country_num` throws from the cast. A click on `country_num` or `submit` still reaches `onClickCountry` or `onClickSubmit` exactly once under rapid double taps.